Two small cleanups are wanted in the custom RedirectTo filter factory. The empty-url check wraps a constant message in String.format for no reason. The filter declares a local `directlyPathVariable` holding "cdn-upload-path", yet the access check repeats that literal instead of using the variable. Behaviour should stay the same, with the code easier to read and maintain.

In `apply`, when `config.getUrl()` has no length, the code throws an IllegalArgumentException whose message goes through `String.format` with no arguments. The message has no format specifiers, so the call does nothing. Passing the plain string gives the same message and drops a misleading call. Inside the returned filter, `directlyPathVariable` is set to "cdn-upload-path", but the unauthorized check builds `{cdn-upload-path}` from a second literal. If someone later changes one of the two, they drift apart silently.

I'll keep the `String.format("{%s}", ...)` pattern and pass the variable in. I won't hoist it to a constant, because the variable may be used further down in the filter, which I still need to check, and a larger refactor isn't needed. The message text and the condition stay exactly as they are, so an empty url still throws with the same message. A request that fails `isAllowedAccess` still gets UNAUTHORIZED unless the url template contains `{cdn-upload-path}`. An existing or simple test of those two paths should pass unchanged.